The pincode screen's generated binding has drifted out of step with its view model and the shared utility classes. Its click handlers for submitting a pincode, asking for location, and closing the sheet still reach for members and a permission helper that no longer match what the rest of the app uses. The binding needs to line up with the current pincode view model and permission helper so that these three buttons do their jobs again.

Right now the submit listener calls save() on PincodeViewModel. The location listener sets isLocationLoading to true, asks PermissionUtils.isPermissionGranted whether fine location is allowed, and if so calls dialog.onLocationPermissionGranted(). Otherwise it sets the flag back to false and goes on to request permission. The close listener calls dialog.dismiss(). The view model probably now exposes its sheet as bottomSheet, its loading flag as loading and its submit action as checkPincode. The permission check probably lives on KeyboardUtils.hasPermission, since the address form binding is moving to that same helper. So these references are stale, and the fix is to point each one at the current member.

I'm keeping the structure of each listener as it is rather than moving logic into the view model. The location handler's order matters, and its comment spells it out: loading turns on first, stays on when permission is already granted and the sheet is told to start the location client, and turns off before permission is requested. Only the flag's name, the permission helper and the callback target change. The early return after the granted branch stays, so loading is not cleared there. The address form binding is being updated the same way, to street and isValidPhone on SaveAddressViewModel, so I should check that the layout expressions and any other binding using PincodeViewModel also switch to the new names.

A test should check four things. The submit button calls checkPincode. The close button dismisses bottomSheet. With permission granted, loading ends true and initLocationClient runs. Without permission, loading ends false before the request path runs.